Several local variable names in the category screen's activity say something different from what they hold, which makes the code easy to misread and risky to edit. The half screen width is called `screenH`, the header's layout params carry a stray numeric suffix, and the two JSON parsing loops have their names crossed: the top-category loop calls its item `categoriesJSON` while the category loop calls its item `topCategoriesJSON`. Each name should describe what it holds. Behaviour must stay exactly as it is: header drag-resizing, tab-strip scrolling and category parsing.

Three places in this activity use names that mislead. In the ACTION_MOVE branch of the touch handling, the header's layout params are read into `params1`. The branch adds the delta since the last `touchY` to the height, clamps it between 0 and `head`, and writes it back with `setLayoutParams`. The logic is fine, but nothing justifies the "1". In the delayed Runnable that scrolls the horizontal tab strip, `screenH` is assigned `DensityUtil.getScreenW(...)/2`. That is half the screen width, not a height, so a reader of `preView.getX()+preView.getWidth()-screenH*2` has to work out that `screenH*2` means the full screen width.

The worst case is in the response parsing. The loop over `topCategoriesJa` names its element `categoriesJSON` and fills `TopCategories` objects. The loop over `categoriesJa` names its element `topCategoriesJSON` and fills `CategoryXinFourthData`. The two names are swapped against their arrays. Someone adding a field to one loop could easily write it into the wrong one. The fix is to rename each element after the array it comes from, in the singular: `topCategoryJSON` for the top-category loop and `categoryJSON` for the category loop.

I'm keeping this a pure rename. I could also pull the scroll arithmetic into a helper, or replace `halfScreenW*2` with a second variable for the full width. That would change the expression shape and mix a restructuring into what should be a no-op change, so I'll leave the expressions as they are. `halfScreenW` stays a float, and the `(int)` casts on the scroll targets stay in place, so the values passed to `scrollTo` are the same as today. The same applies to the other activities being tidied alongside this one. Their cosmetic changes are renames, dropped redundant casts and inlined key strings, and none of them touches logic.

One thing to check before renaming `params1` to `params` is whether the class already has a field named `params`. A local with that name would shadow it inside the switch case. That is legal Java, but it would be confusing if the field were used nearby. If such a field exists, I need to confirm that nothing in this branch refers to it, or pick a different name such as `headParams`. I also need to check that no other local in the same method scope is already called `params`, since that would not compile. `halfScreenW`, `topCategoryJSON` and `categoryJSON` are each declared inside their own block or loop body, so collisions there are unlikely, but I'll let the compiler confirm it.

Every use of each renamed variable has to change with it. That covers the log line that prints the height, the clamp comparisons, the four `scrollTo`/comparison sites, and all three setter calls in each parsing loop. A missed reference would simply fail to compile, so the build itself catches most mistakes. The comments next to these lines describe behaviour rather than names, so they can stay.

No new behaviour needs a test, but a check should confirm that nothing moved. Dragging the header should still clamp the height at 0 and at `head`. Selecting a tab past the screen midpoint should still scroll either to put the last tab flush with the right edge or to centre the selected tab, and a tab left of the midpoint should still scroll back to 0. A response fixture with both arrays should still yield the same `TopCategories` and `CategoryXinFourthData` lists. That includes a category entry missing `is_selected`, which should still come through as 0 through `optInt`.